Three problems show up on the home and browse screens. When someone holds the daily-collection carousel mid-drag for longer than the auto-advance interval, the carousel should wait quietly for the release and not busy-wait on the main thread. After release it should go on turning pages as usual. Opening browse with a tag slug before the tag list has loaded should still show that tag's novels. Mapping posts on several threads at once must not corrupt their update dates. Each of these needs a regression test, and the home-feed fixtures need a second collection so the carousel has something to turn to.

The home carousel auto-advances every 4 seconds. My worry is how that loop behaves while a finger is down. If it tries to scroll while the pager is being dragged, it probably either fights the gesture or spins re-checking the drag state on the main thread until the finger lifts. To test this, the carousel needs at least two pages, and the legacy/bare home fixture currently yields only post 106 as a banner. I add an extra mrgx post, 108, to the fake server. That changes two existing expectations in homeFeedFallsBackWhenTheAggregateOrItsPartsAreMissing. The legacy categories set now includes "108", and the bare feed's banners become "106" then "108". Recommended stays as it is, because it is driven by editor picks or the first ten posts, and I keep its assertion unchanged.

For the carousel test I locate the pager by its HorizontalScrollAxisRange semantics, since it is the horizontally scrollable node. I read the current offset from that range's value. Then I press the center, drag a quarter width, and advance the main clock 5 seconds while still held. After that I release, wait for idle, record the offset, advance another 5 seconds, and assert the offset grew. This pins both halves: nothing hangs during the hold, and auto-advance resumes afterwards. Driving mainClock is essential here. A busy loop on the main thread would stall the test rather than pass silently.

The browse bug is an ordering race. applyInitialTag takes a slug. BrowseViewModel probably resolves it against tags.value, and if the tag list has not arrived yet it either drops the selection or lists everything. When the tag list lands later it may also reset the selection. I want the slug to survive either order. The test builds a BrowseViewModel directly from GetNovelListUseCase, GetCategoriesUseCase and GetTagsUseCase over a NovelRepository. The repository wraps an api that holds jmTags and tag-filtered jmPosts on CompletableDeferreds. I apply "xianxia", release the tags first, wait for tags to be non-empty, then release the list. The held tagged list call completes a `listed` deferred in a finally block, so I can wait for it and for loading to go false. The tagged novel list must then be exactly 剑出青城. Untagged jmPosts calls pass straight through, so the initial unfiltered load does not block the test.

Dates are the third issue. DtoMapper.jmToNovel turns the server's date string into updatedAt millis. If that goes through a shared SimpleDateFormat or similar mutable formatter, concurrent mapping from parallel repository calls would produce garbage dates now and then. I'll check what DtoMapper uses and switch to something immutable if needed. The test parses 28 minimal posts, id and date only, through LenientGson, the same path as real responses. It computes expected millis with LocalDateTime at UTC, and has 8 pool threads map 2,000 posts each while counting mismatches. Expecting all zeros makes an intermittent race show up reliably. The UTC assumption has to match what the mapper does with zone-less dates, so I'll confirm that before relying on it.

Edge cases: the dates cover every hour from 1 to 23 plus 0, so the hour field gets exercised. In the browse test, tags arriving before the list is the order most likely to clobber the selection, and that is the order I force. The pool is shut down in finally so a failure cannot leak threads.

Beyond the tests, the fixture change affects any other test that counts mrgx posts or banners. I'll sweep the other home and browse assertions for hard-coded id sets.